The chatbot catalog label screen is still wired to the generic sticker store pieces. Its list uses the plain store delegate, not the feature-style one, and its "see all" events for the top and recommended sections go through the old Tato dispatcher. The screen should use the feature delegate, and those events should be reported through the sticker analytics provider like the rest of the sticker code.

Today ChatbotCatalogLabelPresenter builds its list with StickerStoreDelegate(fragment). When a label is opened it starts the activity and then, by item name, calls TatoDispatcher.sendTato with a bare event string: one for "top", another for "recommended" and "bots_recommended". "featured" and "new" have their own branches. I want the list built by StickerFeatureDelegate instead, passing the fragment plus false and true. What those two flags control needs a check against the delegate's constructor so I pick the right values for a chatbot catalog. I will swap each sendTato call for StickerAnalyticsProvider.INSTANCE.trackEvent(Event(...)) and keep the event name strings exactly as they are, so dashboards keep matching.

I will leave the "featured" branch alone, and the "new" branch too. I am only moving the existing events to the new reporting path, not adding any. The startActivity call and the name matching stay where they are. A test should open the "top", "recommended" and "bots_recommended" labels and check that the provider gets an Event with the same name in each case. It should also check that createDelegate returns a StickerFeatureDelegate.